The cash fare shown to the driver is off by a cent in many cases. Both the live price on the trip panel and the total in the trip cost dialog add half a cent before formatting to two decimals. Because the formatter already rounds, a fare that should read $10.80 (10.00 plus 8% tax) shows as $10.81. Drivers quote this figure to passengers and collect cash against it, so it should show the true amount rounded to the nearest cent. The tests should expect that amount too.

At the moment the trip panel in NewTripsActivity formats the price as (fares plus time and mileage parts) times (1 + tax/100) plus 0.005. The cost dialog in AllActivity does the same, formatting TotalSum+0.005 with "%.02f". String.format with a two-decimal pattern already rounds to the nearest cent. The extra half cent therefore pushes any value with a third decimal below 0.005 up by a whole cent. The code comment's own example shows it: 10.00 with 8% tax gives 10.805 and prints as $10.81 when it should print $10.80. I'm removing the offset in both places rather than switching to an explicit Math.round or BigDecimal, because the formatter's rounding is what I want. That also keeps the panel and the dialog consistent. TotalSum itself is computed without the offset, so anything else that reads it probably needs no change, though I'd still check.

There is one edge I can't fully control. Binary doubles can sit just below a .xx5 boundary, so a value like 1.1 times an integer may round down where someone doing it by hand rounds up. That exists with or without this change and is no worse.

In the test, distanceFeedsCashCostWithoutSignatures should compute its expected strings the same way the app now does: the fare times 1.1, with no +0.005. This applies to both the panel Price and the dialog Total. I'm updating its doc comment to say the pricing is to the cent. The test keeps using the observed time and minutes, so it stays independent of clock timing.